The map screen and the map resource setup pass raw integers (0 and 1) as the duration argument to Toast.makeText. This works, but it is unclear to readers, trips lint warnings about magic numbers, and ties the code to the current values of the framework's duration constants. Every toast in these places should keep exactly the duration it shows today, long where it was 1 and short where it was 0, but say so through the standard Toast duration constants. User-visible behaviour and message text should not change.

In MapActivity, Toast.makeText takes a bare int for its duration. The "no address entered" and "layers cleared" messages, and the one showing the resolved myAddress, pass 1. The route-failure messages for driving, transit and walking, and the "no results" message in the POI callback, pass 0. The ResourcePool setup does the same with 1 for the key error, network error, bad search condition and BMapManager init failure toasts. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the code works, but only by coincidence of values, and the annotated duration parameter makes lint flag these calls.

The fix is mechanical. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every toast's current duration and changes no text. I could add a small helper that shows a toast with a default duration, but that would change the call shape across two classes. It would also blur the fact that some messages are deliberately long and others short. A direct constant swap is smaller and easier to review.

Some calls wrap .show() onto the next line. I keep that layout and only change the argument. The toast in the geocoder callback runs inside localHandler.post, and I leave that threading as it is. The callbacks that show toasts directly, such as the route-failure ones, keep their current structure too. Whether those callbacks run on the UI thread is a separate question, and I am not addressing it here. The same literal pattern probably occurs in other activities, so I should search the project for makeText calls with numeric durations. Mixing the two styles would undercut the point of the cleanup.

Behaviour is unchanged, so there is little to test at runtime. A lint run should show the duration warnings for these calls are gone. A manual check can trigger a failed route search and an empty address query and confirm the short and long durations match what users saw before. A code search for makeText with a 0 or 1 argument should come back empty in the touched files.